The data-set helper's builder chains are hard to read. Every step of the AddressBuilder and DocumentBuilder fluent calls is wrapped in nested casts through Object back to the builder type, and the final create result is cast to Document. The casts add nothing, hide the actual sequence of with-calls and make edits error-prone. The helper should read as plain fluent builder chains, and build exactly the same addresses and documents as it does now.

Right now addressBuilder wraps the chain of withAddressType, withAddressLine1, withCity, withState and withPostalCode in repeated "(AddressBuilder) (Object)" casts, then ends with withCountry. The document setup in the later method does the same thing with "(DocumentBuilder) (Object)" and a final "(Document) (Object)" around create(bundle). Each cast turns the value back into the type it already has, so none of them change behaviour. They only bury the sequence of calls under parentheses, and that makes a wrong or dropped call easy to miss.

The fix is to drop the casts and let the chains stand as written. This only works if the with-methods return the concrete builder type and create returns the entity type. If they returned a generic base type, the casts would be needed for compilation. I'll check that this holds for every with-method used here, including the enhancement-supplied ones such as withPublicId and withDocumentIdentifier. Since the calls, their arguments and their order stay the same, the built objects come out identical. The comment about committing the document first and then adding contacts in a second commit still applies, and the commit sequence stays as it is.

The same cleanup is probably worth doing in the other builder call sites in the project, so I'll look for similar cast chains and remove any imports that become unused. Existing tests that build addresses and documents through this helper should still pass. A useful check is that an address from addressBuilder keeps all six fields and a created document keeps its author, type, status, obsolete flag, public ID, identifier and name.